TileFilter no longer builds, because the spell database class has moved to a new package and its generated accessors were renamed. The class filter needs to compile against the regenerated spell type and keep matching spells by vocation as it does now.

At present TileFilter.matchesFilter imports SpellDb from app.spells. It decides whether a spell matches a class category through getClassCount and getClasses. The spell definitions now come from the regenerated spells.SpellDb, where the repeated field is called vocations, so the old import and accessors no longer resolve. Other callers such as SpellCaster, HotkeyBar and SpellPanel are moving to the same package and getter style. I will point the import at spells.SpellDb and switch to getVocationsCount and getVocationsList. I will not add a wrapper that keeps the old names, because that would diverge from how the rest of the code now reads the type.

I am keeping the logic exactly as it is. That logic has an oddity: allClasses requires a count above zero and an empty list at the same moment, so it can probably never be true. Whether the list's contains call works with a ClassDef.Category value also still needs a look. A test should pin down matching and non-matching vocations.